The reward event dialog sometimes opens without its image, and the back button then does nothing because the dialog is waiting for an image that never arrives. A bitmap that is ready early should be shown. A bitmap that arrives after the dialog has closed should still be dropped.

Right now the Glide target's onResourceReady accepts the bitmap only when isShowing() is true. That check is meant to drop a load that finishes after the dialog has closed. But isShowing() is also false before show() has finished. A load that completes during that window, probably a synchronous memory-cache hit while the dialog is still being created, is thrown away. imageLoaded then stays false, so back presses stay ignored and the image view stays empty.

I want a flag that tracks the dialog's lifecycle rather than its window state. I'll add a stopped boolean that starts false, is set true in onStop and is reset to false in onStart. The bitmap is accepted unless stopped is true. An early bitmap is kept, a late one after dismissal is dropped, and a dialog shown again accepts loads once more.

Tests should cover three cases. A bitmap delivered before the dialog reports showing must set the image and enable back dismissal. A bitmap delivered after dismiss must leave imageLoaded false. Showing the dialog again must accept a new bitmap.